The test listsTheDevicePhotosAndReturnsTheTwoChosen currently closes its activity controller when it finishes. Destroying the last activity makes GlobalApplication end the process, which takes down the test run. The test should keep checking the listed photos and the two chosen results without ending the process.

Right now the test builds PickImageExtendsActivity with menuIntentForTwoPhotos(), calls setup(), and holds the ActivityController in try-with-resources. Leaving that block closes the controller, and closing destroys the activity. Since GlobalApplication ends the process once its last activity is destroyed, the run probably dies there and not on an assertion failure. Changing the application to spare test runs would be a bigger change for one test. Calling pause or stop on the controller would be a middle path, but nothing here needs those lifecycle steps.

So I keep the controller as a plain local that is never closed. I keep a bare block around the body so the existing assertions stay as they are, and I add a comment explaining why it is left open. The test should still pin down that listedPhotos(activity, 3) gives an adapter with 3 items and that exactly two photos come back. Other tests that close or destroy controllers probably need the same look.